In the Comparison class, each method that obtains another interface (IStringRepresentation, IBaseField2, IBaseField3, IBaseField4) leaks a COM reference when the object does not support that interface. The method throws an SWTException but never releases the IUnknown it holds. Repeated failed queries pile up leaked references and keep COM objects alive. Reference counting should stay balanced on the failure path as well as on the success path.

Each adapter method wraps getOleAutomation() in a Variant, calls getUnknown() on it, and then runs QueryInterface for the wanted IID. On success the code calls iunknown.Release(). The comment explains why: the adapter pointer already holds its own reference, so the IUnknown is no longer needed. When QueryInterface does not return S_OK, the method throws an SWTException at once and never reaches that Release(). The IUnknown returned from getUnknown() probably carries a reference that the caller must drop, so every failed query leaks one. The same pattern appears in all four methods: the IStringRepresentation one and the IBaseField2, IBaseField3 and IBaseField4 ones.

The smallest fix is to call iunknown.Release() right before each throw. That matches the existing style and keeps the success path as it is. A try/finally around QueryInterface would also work, but it would restructure four near-identical blocks for little gain, and the explicit release before the throw is easy to check. Nothing else in the file should need to change. Whether the temporary Variant also needs disposal is a separate question worth a look later. A test should use an object that lacks one of these interfaces, confirm that the SWTException is still thrown with the same message, and check that the object's reference count after the call equals its count before the call.